The shared globals class in this comic reader stores the screen and layout dimensions under misleading, game-style names. The clamped screen width lives in `lives`, the height in `coins`, the font height in `menuIndex`, the raw canvas size in `score` and `level`, and the soft-key hit-test coordinates in `frame`, `scrollX`, `scrollY` and `selectedIndex`. Reading the scrolling list, the pause menu or the pointer handlers means mentally translating every reference, and that makes layout bugs easy to introduce. The globals should have names that say what they hold. Behaviour must not change.

In the scroll list, the constructor stores the font height into `ComicGlobals.menuIndex`, wraps each item to `ComicGlobals.lives - 20` pixels, and tiles `imgLoading` to a height of `(menuIndex + 2) * (lines[selected].length + 1) + 1`. On key down it compares the bottom of the selection against `ComicGlobals.coins - pageSize * (menuIndex + 2)` and advances `scrollY` by a row. The canvas setup assigns `lives` and `coins` as the width and height floored at 240 and 320. So `lives` is a screen width, `coins` a screen height and `menuIndex` a line height, and none of the names say so. The trouble is readability only. The values are right, but the names hide what the arithmetic means.

I rename the fields in the globals class to `canvasWidth`/`canvasHeight` for the raw `getWidth()`/`getHeight()`, `screenWidth`/`screenHeight` for the clamped size, and `fontHeight`. The four soft-key fields get names by role. `frame` (70) becomes `leftSoftKeyX`, `scrollY` (width − 70) becomes `rightSoftKeyX`, and `scrollX` and `selectedIndex` (both height − 22) become `leftSoftKeyY` and `rightSoftKeyY`. I keep them as separate fields rather than merging the two equal Y values, because the pointer handlers test left and right independently. A pure rename keeps the risk low. Wrapping these values in accessor methods would churn far more code for no gain.

The rename has to reach every user, or compilation breaks. That covers the scroll list, the canvas setup, the pause menu, both menu screens' pointer handlers, the game screen's text panel and URL building, and the `EditionUpdate` request. That request appends the four size fields in the order score, level, lives, coins, which becomes canvas width, canvas height, screen width, screen height. The order must stay exactly the same, because the server parses it by position. A static field named `scrollY` existed alongside the scroll list's own `scrollY`, which is probably a field of that class. After the rename the two no longer share a name, which removes a source of confusion. `stage` and `timer` also look like layout offsets, but I leave them for now. Other files also reference these globals, so I still need to check every one.

A test would compare layouts from before and after the rename on a small screen and on a large one. The wrap width, the tile height, the scroll steps, the pause-menu rectangles and the soft-key hit areas should all be identical. The `EditionUpdate` query string should match byte for byte.